The filter screen drives its full-screen empty layout with bare integers: 1 for loading, 1001 for done, 2 for no network, 3 for other errors. The only explanation is a comment above the methods. The same magic numbers appear in the base activity and fragment. Readers have to decode them, and a typo would pass silently. The calls should state the meaning of each status directly, consistently across these classes.

Right now showFilterLoading, hideFilterLoading and errFilterLoading call outEmptyLayout.setEmptyStatus with raw ints. This happens only while outRootView is not yet visible; otherwise they fall back to LoadingTrAnimDialog. Nothing but the comment "1 loading, 1001 done, 2 no network, 3 other error" ties those ints to meanings. The real problem is that the meaning lives in a comment instead of in the code.

I'm switching the call sites to named constants on EmptyLayout: STATUS_LOADING, STATUS_HIDE, STATUS_NO_NET and STATUS_NO_DATA. Once the constants say it, the explanatory comment can go. EmptyLayout is the natural owner because it interprets the values. That is better than a local constant block in this activity, which would just duplicate the mapping. An enum would also change the setEmptyStatus signature, which is more than this cleanup needs.

I still need to check that each constant in EmptyLayout holds exactly the old value: 1, 1001, 2 and 3. If any differs, behavior changes quietly. In particular, 3 becomes STATUS_NO_DATA, so I should confirm that name really matches what status 3 displays.

BaseActivity and BaseFragment use the same pattern and get the same replacement. Presenters that compare raw API error codes can likewise move to ApiErrCode names. The branching on visibility and on NetUtil.isNetworkAvailable stays as it is. A test should pin the constant values, or check that each error path still sets the same status as before.